The consumers of customer data still depend on the generic CustomerDao type, even though the customer DAO they actually use is Room-backed. They should depend on the Room-backed DAO type so each class's dependency matches what it uses. SaveCategoryClickedUseCase, the customer use cases and the auto-refreshers all need this.

Today SaveCategoryClickedUseCase takes a CustomerDao, imported from com.garladex.jyg_order8.customer, along with ConsumedNewBadgeDisplayCommandsDao and ConsumedNewBadgeDisplayCommandsDataSource. The customer DAO in that package is being split out as RoomCustomerDao, so every consumer that names CustomerDao has to point at the new type. Only the import and the constructor parameter type change. The parameter keeps the name customerDao, so the body of invoke and whatever it calls on the DAO stay as they are. That only holds if RoomCustomerDao exposes the same members, which I still need to confirm. I considered keeping CustomerDao as an alias, but replacing the type directly in each consumer keeps the dependency explicit.

The same swap has to happen in LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, AddCustomerAddressUseCase, SelectCustomerAddressUseCase, SaveAppLaunchCouponDisplayedUseCase and HasExpiredEventGoodsUseCase. It also applies to the order-record use cases, RecordLocalDataSourceImpl, MainPreferencesAutoRefresher and CartVerificationAutoRefresher. The DI wiring that supplies customerDao probably has to provide RoomCustomerDao too, and test fakes need updating. A test should check that the category-click use case still records consumed commands through the new DAO.